The data-binding base classes for our layouts, including the crash details dialog binding, carry static factory helpers that re-derive bindings from a view using a layout id. Nothing needs these helpers. We want them gone so the base types only expose their views by id and stay lean.

DialogCrashErrorDetailsBinding is an abstract ViewDataBinding that holds btn2Post, btnClose and tvErrorDetails. Besides that it has a static bind(View) that casts the result of bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_crash_error_details. That method is the only reason the class imports DataBindingUtil and the app's R. The class comment says a concrete subclass does the real work, so this convenience entry point is probably unused. I'll drop bind(View) together with the two imports, and keep the constructor and fields exactly as they are.

The same cleanup covers the sibling bindings, where bind and some inflate overloads come out the same way, so the whole package stays consistent. Before removing anything I still need to search for any caller of DialogCrashErrorDetailsBinding.bind. Any caller would need to switch to the generic DataBindingUtil path or to the concrete subclass. There is no logic worth a test here. A compile of the module, plus opening the crash details dialog once, confirms the binding still resolves its views.